When searching the profile tree, it is not possible to tell which profiles matched the search, or which ones contain matching profiles somewhere below them. Each node should record both facts so that search results can be highlighted and the path down to matches kept visible.

ProfileTreeNode extends DefaultMutableTreeNode and already carries per-node state such as isProfileTreeisToBeLoaded, exposed through a plain getter and setter. It carries nothing about search, so the renderer or filter has no per-node answer to two questions: did this profile match, and does some descendant match. I am adding two boolean fields, both false by default, with matching accessors in the same style as the existing flag. I keep them separate because a parent can lead to matches without matching itself. I prefer storing them over walking the subtree on every paint, which would be costly on a large tree.

The search code elsewhere still needs to set these flags. It must also reset both to false on every node when a new search starts or the search is cleared, otherwise old results remain. The descendant flag should be propagated upward to every ancestor, not only to the direct parent. A test should check that after a search, a matching leaf has its own flag set, each of its ancestors has the child flag set, and a new search clears both.